Many Robolectric tests need the same small step: read the text a TextView shows, given a screen or a row and a view id. Today each test class writes its own private copy. OrderAndPayTest, TradeDetailTest, BindingActivityTest and MyOrdersTest each have one, and the course-detail and teacher tests borrow one from `Jobs`. The copies differ only in the type they accept, so they drift and add clutter. I want one shared way to read a view's text that every test uses. The assertions and their outcomes must stay exactly as they are.

Right now the same one-line lookup appears in several places: `findViewById(id)`, cast to TextView, `getText().toString()`. OrderAndPayTest and BindingActivityTest declare it for any `android.app.Activity`. TradeDetailTest declares it only for `TradeDetailActivity`. MyOrdersTest declares it for a `View`, because it reads text out of RecyclerView rows. CourseDetailJobsTest and TeacherJobsTest call `Jobs.text` instead. That makes at least five copies of one idea, with slightly different signatures. Each new test class tends to add another copy.

`CatalogueSteps` is already the shared helper these journey tests lean on. It has `awaitRows` and `tapRow`, and CourseDetailJobsTest already uses it. So I put `text` there as a public static. The single-screen tests can then pull it in with a static import, and their call sites stay exactly as they read today: `text(detail, R.id.…)`. The journey tests call it qualified as `CatalogueSteps.text`, next to the other `CatalogueSteps` calls they make. In CourseDetailJobsTest that means every `Jobs.text` call becomes `CatalogueSteps.text`. The calls cover the intro title, the teacher line, the enroll button's "立即报名"/"开始学习" and the try-see button's "立即试看"/"重新试看".

Leaving it on `Jobs` is the other option the code suggests, since two tests already use it from there. But `Jobs` is full of journey-specific steps: starting as guest, opening recommended courses, waiting for playback. The order, binding and trade tests have no reason to depend on it. A text reader is a plain view step, which fits `CatalogueSteps` better. Whether `Jobs.text` should then be deleted, or is still called from tests I haven't touched, still needs a look. Probably it goes once nothing calls it.

The signatures matter. MyOrdersTest passes row Views, and the other tests pass Activities. `Activity.findViewById` and `View.findViewById` are unrelated methods, so the shared helper needs both an Activity overload and a View overload. TradeDetailTest's narrower `TradeDetailActivity` parameter is covered by the Activity overload. TeacherJobsTest passes the result of `AppServer.follow(page, PhotoPreviewActivity.class)`, which should also resolve to the Activity overload. The behaviour must not change: same cast, same `toString()`. A wrong id should still fail the same way it does now, with a null or a bad cast, so nothing can quietly pass where it failed before.

There is some cleanup in each file. I remove the private copies. Where TextView was imported only for that helper, the import goes too, as in BindingActivityTest and MyOrdersTest. In OrderAndPayTest and TradeDetailTest I leave the TextView import unless it turns out to be unused. Removing the private methods also matters for the static import: a member method named `text` would shadow it, so the private copy has to go for the import to take effect. I also need to check that none of these classes has another `text` member with a clashing signature.

No new test is needed, because this is a refactor of test support. The existing assertions are the check: enroll labels, try-see labels, teacher age and student counts, photo index "2/…" and "3/…", order and binding screens. They should run against the shared helper and give the same results as before. A compile across the test sources will show any leftover reference to a deleted private helper, or a call that now resolves to the wrong overload.